Meeting notifications for a secretary change (case 1) or a moderator change (case 2) can crash the message processor. When the incoming message has no secretary or moderator JID, the handler throws instead of treating the message normally. Such messages should be handled without failure: notify when the creator rule matches, and otherwise ignore them quietly.

In both branches the condition is an OR. The left side checks the creator JID against the current user's JID from PMDataManager, and it requires getSecretaryJID() or getModeratorJID() to be empty. The right side calls indexOf on that same JID directly. If the JID is null and the left side is false, Java evaluates the right side and dereferences null, which throws a NullPointerException. Case 2 has the same path: the creator matches and the moderator JID is null, so the left side is already true and short-circuits, but any other creator falls through to the null dereference. An empty string does not crash, because indexOf of the user's JID in "" is just -1 or 0.

The fix is to guard the right side with !TextUtils.isEmpty(...) inside parentheses. That keeps the OR structure and the existing left-side rule exactly as they are. I am not touching the asymmetry where case 1 tests that the creator is not the user and case 2 tests that it is. Tests should cover, for each case, a null JID with a non-matching creator (no exception, no notify), a null JID with a matching creator rule (notify when meeting status is "1"), and a JID containing the user's JID.